The ProductView interface hides what host screens are asked to do behind display-sounding names like showProgress and showEmptyState. This misleads anyone reading a call site. The methods should be named for the navigation each one requests, such as opening product search or starting the barcode scanner, so callers read correctly.

In BaseShopSearchToolbarFragment, when asDetailActivity() returns a host, the scan action calls showEmptyState(). Both search paths call showProgress(). These names suggest spinners and empty placeholders, but the host is being asked to navigate: start the scanner, or open the product search. The cause is the interface naming itself. Renaming the ProductView methods to match intent is clearer than adding new methods alongside the old ones, because two names for one action would keep the confusion alive. I rename each method one-to-one and keep the signatures, so behaviour does not change.

Every implementer and caller of ProductView has to follow. ProductsFragment moves to selectShopTab and onScanBarcode. The hosting activities implementing the interface still need a look. The asMainActivity() fallback branches use ProductDetailsView and stay as they are. Tests should pin down that the scan action reaches onScanBarcode. They should also check that both search paths reach openProductSearch on the detail host.